The factory that builds ConnectivityHelper takes its Context source as a bare, unclearly named `a` type from `h.a.a`, not as a standard provider type. It should accept an ordinary `javax.inject.Provider<Context>`, so that the injection graph and any callers can wire it up in the usual way and the code stays readable.

Right now ConnectivityHelper_Factory stores an `a<Context>`, which its constructor and the static `create` both take, and that type is imported from `h.a.a`. The name tells me nothing. It is not the `javax.inject.Provider` that Dagger factories normally take, so anything handing the factory a `Provider<Context>` probably fails to compile or needs an adapter. The fix is to switch the field, the constructor parameter and the `create` parameter to `Provider<Context>`. I also want an explicit import of `io.didomi.sdk.ConnectivityHelper`, so the produced type resolves clearly.

The behaviour stays the same. `create` still just constructs the factory, and `get()` should keep building a new ConnectivityHelper from whatever Context the provider yields. Other factories and modules that still pass `a<...>` probably need the same change, and I still need to check where `create` is called. A test should pass a `Provider<Context>` to `create` and check that each `get()` call returns a new helper built from that context.